The Robolectric test classes that seed the app's "HorsePal" preferences (HorsesTest, HorseDashboardTest, DocumentsTest, MediaTest, StableTest) open them with a bare 0 as the mode. A reader has to know that 0 means private access. The named Android constant says this directly and matches how the app itself is expected to open the file. One comment in HorsesTest also points to an "issue 6" that means nothing to a reader today. The tests should read plainly without changing what they check.

Every helper in these test classes that writes the access token, the temperature scale or the limits calls getSharedPreferences("HorsePal", 0). Examples are setToken in HorsesTest, signedIn and settings in HorseDashboardTest, and signIn in DocumentsTest, MediaTest and StableTest. The same call appears inline where a test removes access_token to simulate signing out, and in fahrenheitReadingShowsOneDecimal. Numerically 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and because it is copied across files it tends to spread. The app code probably uses the named constant, but that still needs a look.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each of the five files. I considered a shared helper that returns the preferences. That would reduce repetition, but it reaches further than a readability fix, and each class would then depend on another test class just to write one key. The file name "HorsePal" stays as it is everywhere. Whether a helper uses commit() or apply() also stays as it is, because some tests may rely on the synchronous write.

The "issue 6" mention in the HorsesTest setup comment goes. The comment keeps its point: last_registrations stands for what the dashboard loads from the server, and this user has none. No new test is needed. The existing tests should pass unchanged, since the mode value is identical. The Fahrenheit test showing "97.7°F" still shows that preferences written here reach the screen.